The updater that feeds hidden analysts to the ratings lock header takes any list of nullable objects. That hides the real item type and lets the wrong kind of list be passed. It should accept only analyst list rows, so the header gets what it binds and mismatches fail at compile time.

Right now HiddenExpertsUpdater implements (List<Any?>) -> Unit. It logs the list, and per its comment, an empty list removes the header adapter from the ConcatAdapter while a non-empty list refreshes the items. The view model now offers hiddenExperts as LiveData<List<ExpertListItemEntity>>, a filter over the rows where isExpertHidden is true, and the header binds those rows by position. Keeping Any? would compile against that source, but it would drop the type exactly where the header needs it. So I narrow both the function type and the invoke parameter to List<ExpertListItemEntity> and import the model.

The empty-versus-non-empty behaviour stays as it is. The element type is now non-null, which fits because hiddenExperts is already typed as a list of non-null ExpertListItemEntity. Each caller that builds or observes this updater probably needs a look to confirm it passes the typed list, and the same goes for whatever sets the header adapter's items. A test should check that an empty list removes the header and a non-empty list keeps it with those rows.